The order-payment screen talks to the backend over plain HTTP when it loads the order to be paid, checks whether the order can still be paid, and cancels an order. The backend is now meant to be reached over HTTPS, so these calls should use HTTPS and keep the same host, port and endpoints. The other screens in the app that call the backend need the same move.

In OrderForPayAty every backend call uses a hard-coded literal URL with the http scheme, host, port 8080 and a path under hjIf/order. The affected calls are the orderinfoforpaying.do request built with an orderid query parameter, the cancelorder.do URL passed to cancleOrder from the cancel dialog's click handler, and the canPay.do request sent with the order's id as a body parameter. The fix is to change only the scheme to https on each of these literals. The host, port, path, parameters, HTTP method and callbacks stay exactly as they are. I could first pull the base URL into one shared place, since every screen repeats the same prefix. But each screen hard-codes its own host, and a scheme-only edit keeps this change small and easy to review. Centralizing can come later.

Other activities and fragments have their own literals, such as the upload, purse, withdrawal and order-detail screens, and they get the same scheme-only edit. I still need to search the whole project for any remaining "http://" backend URLs. I also need to confirm that the server answers TLS on port 8080 and that the HttpUtils client accepts the server's certificate, or the calls will fail into onFailure. A test should check that each request from this screen goes out with the https scheme and an unchanged host, port, path and parameters. It should also check that cancelling still passes the orderId through.